In CityData, the code for getCities (every city in every province) and getProvinces (the cities of the province given at construction) reads and parses the regions resource twice in nearly the same way. The file format should be parsed in one place only, so a change to it cannot leave the two listings disagreeing. Both methods should return exactly what they return today.

Right now getCities opens R.raw.regions as UTF-8 and reads it line by line. On each line it splits on ":" and adds every comma-separated city from the second part. getProvinces does the same reading and splitting, except it keeps only lines whose first part equals province. The two loops have the same try/catch, the same printStackTrace, and the same close. Apart from the filter they are identical.

I'll let the filter pass every line when province is null and make getCities just return getProvinces(). That keeps one reader. The other option, a shared helper that takes the province as a parameter, adds a method for no real benefit. The catch is that a CityData built without a province has to mean "all cities". How province gets set to null, or whether some constructor leaves it null, still needs a look. The javadoc on getProvinces should say it returns all cities when no province is given. A test should check that getCities matches the old full list in file order, and that a named province still gives only that province's cities.